The message list's delete callbacks use the raw AuthSubscriber type. They override handleData with an Object parameter and cast it to Void by hand. The same raw pattern repeats in the login and password screens. We want each callback typed to the data it actually receives, so the compiler checks it instead of an unchecked cast. This also makes the success handlers easier to read.

In MessageAdapter, both the single swipe delete and the bulk delete of selected ids pass an anonymous raw AuthSubscriber to CoachApi.deleteMessages. Each overrides handleData(Object), casts the argument to Void and forwards it to a method named onSuccess. That name is unfortunate. It reads like an override of the subscriber's own success hook, but it carries no @Override, so it is just a plain method. If AuthSubscriber ever gains an onSuccess(Void), or already has a similarly named method, it could be silently shadowed or cause confusion. Since AuthSubscriber can take a type parameter, which the other screens are also moving to, I'll parameterize it as AuthSubscriber<Void>. handleData then takes Void directly and the cast goes away. I'll also rename the helper to onDeleted, which says what it does.

The behaviour should stay the same. The swipe path still removes only the one message after the server confirms, and the bulk path still walks messages with an iterator and removes those whose ids are in selectedIds. The trailing-comma trimming and empty guard before the bulk call are untouched. The login, forgot, reset and modify password screens get the same treatment with their own types. Probably worth a test that a successful delete response removes the right rows and that a failure leaves the list intact.